If the user leaves the rent receipt screen while the form is still being submitted, the app can crash when the server reply or a network failure arrives later. It should quietly drop the success screen or the retry toast when the screen is gone, and not crash.

The submit path posts the form asynchronously through postFormForString. On a reply with status 200 it calls showSuccess(). On failure it dismisses the progress dialog and shows a retry toast, which it builds with getString(R.string.retry_message) and getActivity(). If the fragment has been detached by then, getString throws because there is no context, and getActivity returns null. showSuccess probably touches views or the activity too. The callbacks hold the fragment but never check whether it is still attached.

I'll guard both calls with isAdded(). The progressDialog null-check and dismiss stay ahead of the guard, so the dialog still closes. I could cancel the request when the fragment is destroyed, but the request helper may not support cancelling, and a guard at each point of use is smaller. Other callbacks in the project probably need the same check and still need a look. A test should detach the fragment before the callback fires, once with a 200 reply and once with a failure, and confirm there is no crash.